When someone opens a login page directly, logging in can send them to a page they asked for earlier, such as the client area or the admin panel named at logout, instead of that login page's own area. A login page opened directly should lead to its own area.

LoginPanel reads the target panel from the session value nextPanel and, after a successful login, goes there. That value is set when an unauthenticated user requests a protected panel, and it also stays set after a logout that names a next_panel. Nothing clears it when the user abandons that route and opens a different login page directly. So an admin who opened CimAdminLoginPanel can be forwarded to ClientAdminPanel, and a client can be forwarded to AdminPanel.

I will clear nextPanel only when the request's panel parameter equals this login panel's own name and there is no execute value. That combination means the user is looking at the login form itself. Clearing it on every render of the form is wrong, because a protected panel probably shows the login form under its own panel name, and the redirect must survive that. Clearing it on the submission with execute is also wrong, because the submission is what uses the value. The test should cover both directions. It should check that an admin who opens the admin login after a stale client request lands on "Add Client". It should also check that a client who opens the client login after a logout naming AdminPanel lands on their own client page.